The splash screen can get stuck and never open the next screen. On devices below API 23 it never hands off at all, because the hand-off only runs inside the version check. On any version, if the server sends back an empty answer, the app stays on the splash screen. In both cases the user should reach the next screen after the usual splash delay.

Right now onCreate checks SDK_INT against M and, only in that case, calls checkPermissions and posts the 3000 ms delayed Runnable. That Runnable either calls getappdetails or, when offline, calls nextactivity. So on an API 22 device nothing is ever posted and the splash never leaves. The comment says the permission call and the delayed hand-off are both gated on the version because checkSelfPermission exists only from 23. I'll keep checkPermissions inside the gate and move the delayed Runnable out after it, so every version gets the same timed hand-off. The response handler only calls nextactivity from inside its loop over entries, including the catch path. An empty response never enters the loop, so nothing moves on. After the loop I'll call nextactivity when response.length() is 0. The catch already covers a malformed entry.

Tests should check that with SDK_INT set to LOLLIPOP_MR1 no permission is requested and, after idling 3 seconds with the server down, AfterSplashone starts. They should also check that an empty answer still moves on and stores nothing.